The shared expense-document helper cannot do two things the travel integration now needs. It cannot check whether a user is on the no-approval whitelist for a given document type, such as travel requests. It also has no way to push a daily vehicle (car-use) application to a travel service provider. Callers in the expense and trip flows need both, from one common place.

CommonServiceHelper today only resolves user, org and company data, for example getCompanyIdByUserId. The trip integration is getting a shared TripCommonUtil with pushToSupplier(server, formId, billno, billId, applierId, type). That method sends the bill to the provider and writes a sync log from the provider's answer. It also has reqPush, which loads the bill to find its applier. For the car-use bill, the caller already has the applier id, so loading the bill again is wasteful. I'll add a thin dailyVehicleBillPush that passes "er_dailyvehiclebill" as the form id and forwards everything else. That keeps the entity number out of callers and reuses the same logging path as the other bills.

For the whitelist, an existence check on er_noapprovalwhitelist filtered on user and type is enough. QueryServiceHelper.exists avoids loading rows. The doc notes type "1" means travel request. The return type is Boolean, but exists yields a primitive, so callers never see null. Callers in the approval-skip and car-use push operation plugins still need wiring, and they probably live in files I haven't checked yet. A test should confirm the whitelist lookup respects both user and type. It should also confirm that the vehicle push reaches pushToSupplier with the er_dailyvehiclebill form id.